The SQL Server 2000 pagination dialect is harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. One method copies the incoming SQL into a second variable for no reason before searching it for the last "order by". The sibling dialects get the same tidy-up, along with misspelled names such as "argments" and "Recoder". I want these methods to read plainly. The generated pagination SQL must stay exactly as it is, because callers rely on its precise text.

Today the pagination entry point in SqlServer2000Diaect calls getPaginationSQLFor2000, assigns the result to a local `sql`, and returns it. The page-1 branch does the same with getFirstPageSql. The builders that end in StringBuffer `toString()` also put the string in `sql` or `strTemSql` first and then return that name. In the method that finds the last order by, `strTemSql` is just `strSQL` under another name, and the Pattern matcher runs on it. None of this changes behaviour, but each extra name makes the reader ask whether the value is changed later. For the copy of `strSQL` it hides that the matcher works on the original input.

I will return each expression directly and run the matcher on `strSQL`. I am not extracting helpers or reworking the order-by logic. Only naming and flow are in scope, and the SQL text must come out byte for byte the same. Before I drop the `strTemSql` declaration in the order-by method, I need to confirm nothing further down still reads it. In getFirstPageSql, `strTemSql` seems to be declared earlier in the method, so I should check whether it has any other use left once the final assignment is gone. The same treatment goes to SqlServerDiaect, AbstractSQLDiaect, OracleDiaect and DB2Diaect: inline the returns, rename `argments` to `arguments` and `*RecoderNo` to `*RecordNo`, and drop the redundant `toString()` on `group(0)`, which already returns a String. Renaming the `getPagingSql` parameters does not affect overrides, since Java matches overrides by signature and not by parameter names.

Tests should pin the exact output of the 2000 dialect for page 1 and for a later page. They should cover a statement with no order by, one with a single trailing order by, and one where a nested select also has an order by, so that the last match still wins. Equivalent string checks on the 2005, Oracle and DB2 paging SQL would show that the renames changed nothing.